The upload-card response listener names its reply parameter `s` in both `onResponse` and `handleUploadResponse`, and a single letter says nothing about what the value holds. It should be named plainly as the server response, matching the card-list listener, so the handler reads clearly.

Right now `UploadCardResponseListener.onResponse(String s)` passes `s` straight to `handleUploadResponse(String s)`. That method logs it with `CommonUtils.logDebug`, dismisses `activity.progressDialog` before parsing, and then hands it to `JsonUtils.fromJson` to get an `UploadCardBean`. The value is the raw reply string, and calling it `response` says that directly. The card-list listener is getting the same rename in its `onResponse` and `handleCardList`, so the two Volley listeners will use one convention.

This is a rename only. The dismiss still comes before parsing, the null check on `cardBean` stays, and the code-200 branch is unchanged. The signatures keep their `String` type, so callers of `handleUploadResponse` outside this class compile as before. There is no behaviour to test beyond what existing tests already cover. I'll just check the code still builds and that any tests calling `handleUploadResponse` directly still pass.